In the mine tab's fragment binding class, the ImageView tagged binding_8 is exposed under the name viewModel. That name collides with the layout's view model variable, so the binding has no place to keep the mine tab's NewMyViewModel for the layout expressions to read. The image view should have a neutral name that does not clash. The binding should hold the view model as a proper bindable variable, so the layout's expressions can work against it.

Today FragmentNewMyBinding declares a public final ImageView named viewModel. The protected constructor takes it as a parameter of that name and assigns it. The header comment lists b[8] with tag binding_8 under that name too. So the field that should carry the layout variable is taken by a view. Any layout expression reading viewModel has nothing of type NewMyViewModel behind it. Some other views in this class already use positional names like view21 and view22. I rename the ImageView to view8 and leave viewModel free for the real variable. Renaming the variable instead would mean changing the layout and every expression that reads viewModel.

I declare viewModel as a protected field of type com.mirodor.tenant.ui.viewmodel.NewMyViewModel and mark it @androidx.databinding.Bindable, with a short doc comment. The rename has to be carried through the header comment, the constructor parameter and the assignment so the three stay consistent. The implementation subclass probably passes the binding_8 view through this constructor. That call and any fragment code that used binding.viewModel as an ImageView still need a look, since they would now hit a field of a different type. A test should inflate the layout and check two things: view8 is the ImageView tagged binding_8, and a NewMyViewModel set on the binding is the one the layout's expressions read.